The test helpers read shared preferences with a bare 0 as the mode argument, which hides the intent. Some helpers also declare checked exceptions that they no longer throw. The test code should say what it means and drop declarations that are no longer needed.

In ReelsTest, the helper that opens a reels screen waits until VideoFeedLoader.prefetchItems holds 8 items. It also waits until the "UserId" preferences hold an "Id". It reads those preferences with the literal 0 as the mode. That number is the same as Context.MODE_PRIVATE, so the call already does the right thing, but a reader has to know that. I will pass the named constant and import android.content.Context. Behaviour stays the same, so the existing test run is enough to check it. No new test is needed.

In the same spirit, StartTest.loadedHome and StoriesTest.tapRow still declare throws clauses, Exception and InterruptedException. Their bodies call waitFor, and waitFor probably no longer declares a checked exception. That means the clauses can go. Before removing them I still need to check that nothing else in those bodies throws a checked exception. I also need to check that callers compile once the declarations are gone.